Referral numbers captured from the install link come out wrong during registration: the first couple of characters of the actual referral code get chopped off. The stored referral number should be exactly the text after the "ref_no=" prefix, so membership requests carry the correct referrer.

Right now Registration splits the link string on '$', takes the segment after the first one, and keeps everything from index 9 onward as refno. The segment begins with "ref_no=", which is only seven characters, so skipping nine drops the first two characters of the real code. That truncated value then goes out in RFN on both membership requests. Because a non-empty refno makes later launches skip link parsing entirely, the bad value also sticks. The fix is to skip exactly the seven-character prefix.

I could strip the prefix by matching "ref_no=" instead of relying on a fixed offset. But the code already assumes a fixed layout, so changing the offset keeps its behavior otherwise the same. A segment shorter than seven characters still makes substring throw, and a string with no '$' still throws on the index. A test should check that a "$ref_no=ABC123..." input yields "ABC123" in full. Whatever builds or checks this link elsewhere probably needs a look.